When a second replenishment is added to a plan row that already has one payment, the row does not report the payment count, and the count is lost on save. The row should read "2 payments", and reopening the plan should still show two operations.

In DepositPlanActivity, adding an operation appends it to cpi_item.operationsList and then calls sortOperations. As far as I can tell, nothing updates operationsCount at that point. Both the table cell for planDateOfPayment and the saved plan item probably read operationsCount, so after a second payment the row would still show the old count. I'll set operationsCount from operationsList.size() right after sorting, in both places that sort the list after an insert or edit. I'm deriving the count from the list rather than incrementing it so it cannot drift from the real contents.

The test opens a plan and adds two replenishments, on 15.05.2025 and 20.05.2025. It asserts that table row 2 shows "2 payments". It then closes the plan and reopens it, and checks that depositPlanItems.get(2).operationsCount equals 2. That covers both the display and persistence.